The content tests cast reaction request results with the fully qualified `it.qualebex.qualebex.core.models.Reaction` name. This happens in two places, for the like-button checks on `activity` and on `second`. Those lines are long and hard to read, and they don't match how the rest of the test file refers to project types. The casts should use the short `Reaction` name, with no change in test behaviour.

In ContentTest, two `waitUntil("the reply", ...)` lambdas cast `reactionRequest.getResult()` to `it.qualebex.qualebex.core.models.Reaction` written out in full before calling `isReaction()`. One is on the first activity after the saved-reaction wait. The other is on `second`, the `ContentActivity` opened for "3001". Every other project type in the file, such as `LinkRedirectCtrl`, `UserModel` and `GalleryActivity`, comes in through an import. The inline qualified name is the odd one out, and it makes these already-long lines harder to scan. Nothing in the shown imports clashes with the simple name `Reaction`, but I still need to confirm no other `Reaction` class is referenced in the file.

The fix is to add an import for `it.qualebex.qualebex.core.models.Reaction` next to the `core.controllers` import, in alphabetical order, and shorten both casts. I'm not reworking the lambdas or adding a typed helper. The task is only to make the code consistent, so the semantics stay identical. The same cleanup elsewhere in the suite only reorders imports, putting `PublicProfileActivity` after `MainActivity`. No new assertions are needed. The existing tests should compile and pass exactly as before, with the like button still driving `isReaction()` to true.